In the sudoku screen, the four-minute limit timer keeps running after the screen is closed. Starting a new game also leaves the previous game's timer running, so an old countdown can end the new game early. Only the current game's countdown should ever be active. The database cursors used when picking a sudoku are also never closed and should be released.

Right now, when time is not expired and ScoreFormatter.enabled is false, starting a game creates a fresh CountDownTimer of 240000 ms, with 60000 ms ticks, and assigns it to limitTimer. The previous instance is never cancelled. Because only onFinish matters, a stale timer from an earlier game can still fire during the new game. Leaving the activity doesn't stop it either. The fix is to cancel any existing limitTimer just before creating the new one. I also want to override onDestroy: call super, then cancel limitTimer if it is non-null. I cancel in onDestroy rather than onPause so that a brief pause doesn't kill the timer. Both places need null checks, because no timer exists in test mode or after expiry.

While I'm in the puzzle-selection code, registroS2 and registroS are never closed. I'll close registroS2 inside its loop and registroS before dbElegirSudokus.close(). A test should start two games in a row and confirm that only the second game's timer can trigger expiry. It should also destroy the activity and confirm that onFinish never runs.